When a league's icon cannot be downloaded in the league list, the row never gets an image: it stays blank instead of showing the usual placeholder icon. This happens whenever the image service is unreachable or answers with an error. Users should always see something in each row. A failed load should visibly fall back to the placeholder, and a test should guard this behaviour.

Right now the background thread in ImageLoader only posts a message to the handler when loadDrawable returns a non-null drawable. When the download fails, no message is ever sent, so the handler never runs and the row's ImageView stays empty. The handler probably already knows how to show the placeholder for a null result, so the simplest fix is to always send the message, null included, and let that one place decide what to display. I prefer this over adding a separate failure path in the thread, which would duplicate the UI logic. While I'm here I also want a few tidy-ups. imageCache is a plain HashMap that several loading threads write to, so I'll wrap it in a synchronized map. The decoded input stream should be closed, and the connection should be disconnected when the response isn't HTTP_OK.

The test in LeaguesTest opens ListLeagues and waits until the first two rows have drawables. It then clears ImageLoader.imageCache so the next load can't be served from the cache, and sets the fake server offline. Finally it asks the adapter for a fresh view of row 0 and waits until that row's icon has a non-null drawable. That pins down that a failed fetch still ends with an image set.